The applet's layout and drawing code uses bare literals whose meaning is not obvious: a raw 0 for one grid-bag value of the signature pad and a hex colour for the signer label. Readers have to guess the intent. The code should state its intent plainly, with no change in behaviour.

Where the SigPlus object is added, setConstraints receives 0, 1, 0, 1 after the layout and constraints objects. Those are probably gridx, gridy, gridwidth and gridheight. A plain 0 for the width reads like "zero columns", but in GridBagConstraints the value 0 is REMAINDER, meaning the pad should span the rest of the row. Writing the named constant keeps the value identical and makes that intent explicit. I should still check setConstraints to confirm the third argument really is gridwidth, so the name fits the parameter. Similarly, new Color(0x000000) in the signer-label drawing is plain black, and the library's predefined black colour says so directly and avoids allocating a new object.

Neither edit should change layout or rendering. The pad should still fill its row with BOTH fill, and the signer name should still be drawn in black bold Courier at size 10. Nothing else needs touching. A test or visual check only needs to confirm the pad's layout and the label's colour are unchanged.